The prefix lookups in StdCodeLookup build every candidate code string with long chained StringBuffer appends. This makes simple comparisons hard to read and review, and a typo in one chain is easy to miss. The aim is a cleanup: the same matching, the same "Name (prefix)" label and the same partial-prefix checks, written plainly and consistently with the mobile operator lookup.

Right now, for every row of d, the code builds pfx followed by d[i][0] with a new StringBuffer. It does this up to three times in the match loop: for the startsWith test, for the label in rc[0] and for matchedPrefix. It builds the same string again as fqpfx in the partial-prefix check. Nothing here needs a mutable or synchronized buffer. Each use is a one-shot concatenation, so plain string + gives the same String and says what it means. Because the concatenation order is unchanged, the label still takes the form d[i][1] followed by " (", pfx, d[i][0] and ")". That matches the example comment where pfx "12" and row {"4","Name","2"} give "Name (124)".

I could have hoisted the combined prefix into a local variable first and reused it. I'm keeping the edit a straight substitution so behaviour is obviously the same. MobileOperatorLookup has identical chains and gets the same treatment. Tests should pin down the label text, rc[1] and the partial checks: num lengths 0 and 5 return false, and lengths 1 through 4 match a prefix start.